In the "me" screen's view model, most network calls silently discard errors. When loading user information or saving profile changes fails, the user sees no message, and the screen never learns the save failed. The screen just sits there. Every one of these calls should report failure the way one save call already does: show the error message and, for saves, signal failure to the UI.

Four coroutines in FSMeModel end with a bare `result.exceptionOrNull()` whose value is thrown away. Only one save path handles its failure. It posts `saveFailure` and toasts the message, and a comment says it is the only call that reports failure. So for the user-information fetch and the other three saves, a failed request leaves the UI waiting with no feedback. Observers of `saveFailure` probably never fire except for that one case.

I'll handle all of them with the same `?.let` pattern. For the three save calls, that means posting `saveFailure.postValue(true)` and then toasting. For the user-information load there is no failure LiveData, so I'll only toast. I'm not adding a new signal there. The existing handler casts to `FSThrowable`, but I'd rather not assume every exception is that type, so I'll use safe access: `it.message?.toast()`. A null message then just skips the toast instead of crashing. Once every call reports failure, the existing comment stops being true, so I'll reword it. A test should check that a failed save posts `saveFailure` once and leaves `saveSuccess` alone, and that a failure with a null message doesn't throw.